The account tests each inherit their helpers from a shared base class, and they are full of fixed waits: every tap on a button that talks to the mock server is followed by a pause of 1000 or 1500 ms. Similar helpers overlap (separate ones for clicking, tapping a compound view's right side, reading toasts), and a subclass cannot use any other base. I want the registration and password-recovery tests moved onto a composable per-test setup. Helpers should be plain and statically callable, and taps should leave the app settled without hand-tuned sleeps. This keeps the tests shorter, easier to read and less timing-fragile.

RegisterTest extends AccountCase and calls inherited helpers. These are type, click, a special tapRight for the "get code" part of cev_code_view, pause, open(cls, null), next(activity) to read the intent an activity started, withText, customToast and reset. Every network-backed action is a click followed by a pause: 1000 ms after requesting the SMS code and 1500 ms after tv_register or tv_login. LoginTest, PhoneTest and ProfileTest follow the same pattern, so I am moving them together onto one JUnit rule, TestHost. Each test holds it as a @Rule field and static-imports its helpers.

I prefer a rule to a cleaned-up base class because setup and teardown (mock server, UserInfo state, Robolectric looper) then sit in one object that any test can attach. The helpers become static functions that read well at the call site. The other migrated tests already show the vocabulary: tap, view, open, started, find, toast, text, logIn, logOut, settle and build. I use those names in RegisterTest so that every account test reads alike.

The main behavioural change is dropping the paired pauses. tap(a, "tv_register") and tap on the code view's inner rl_right now replace click plus pause. That only works if tap itself lets posted work and the mock server's responses complete before it returns, so I need to confirm that TestHost.tap settles before relying on it. LoginTest still calls settle(1000) after pause().resume(), because that lifecycle step isn't a tap. The rule is that any wait left in the code is explicit and tied to something other than a tap. There are no taps in RegisterTest that need an extra settle.

tapRight goes away in favour of nesting view lookups. view(view(a, "cev_code_view"), "rl_right") finds the right-hand container inside the compound edit view and taps it. This assumes the nested view helper accepts a View as its root, which LoginTest also relies on for tv_right_view. next(login) becomes started(), which takes no activity. Probably it reports the most recently started intent across the application. In fromLogin the ClickableSpan launches Register, and in the register-success test the next start is SetNameActivity. I should check whether started() consumes the intent, so that a later call doesn't return a stale one. open(cls, null) becomes open(cls), and open(SetNameActivity.class, setName) stays as it is. withText becomes find, customToast becomes toast, and reset() becomes logOut(). The last one matters in the find-password test. After recovery logs user 104 in, it must be logged out before LoginActivity is opened again. Otherwise the password login proves nothing.

The assertions stay the same: the finishing states, UserInfo phone, id and username, the ImitateIOSDialog text about 13800000000 being registered, and the toasts "两次密码不同，请重新输入" and "登录成功". These are the checks that should catch a too-eager tap. If tap returned before the register or reset request came back, a.isFinishing() and UserInfo.get().id == 104 would fail, so no new test is needed to pin the settling.

Besides the four test classes, AccountCase probably has no users left once they are all moved, so it should be deleted or its remaining callers checked. TestHost needs to supply every helper named here with matching signatures, including a one-argument open and a no-argument started(). The suite should then pass without any of the removed sleeps.